The flag that decides whether the challenge and classic result screens offer Next or Retry is called `GameState.paused`, but it actually means "the level was won". Because of the misleading name, each use needs a comment explaining it, and it invites misuse as a real pause flag. The win state should read as exactly what it is, with the behaviour unchanged.

In the challenge clear scene, `GameState.paused` drives two things once `progress >= 1.0f`. When it is false, the retry button is drawn. In the touch handler it gates Next, which is only accepted when the flag is true, and Retry, which is only accepted when it is false. `ChallengeRunningScene` sets it from `challengeWon` before showing this scene. `ClassicScene2` sets it to whether the score is strictly above the target. Nothing in these uses has to do with pausing. The name is simply wrong, and the comments spend their effort explaining that "paused means won".

I am renaming the field to `levelWon` rather than adding a separate win flag next to `paused`. A second flag would need to be kept in sync with the first, and the old field would stay as a trap for anyone who reads the name. I will rename it in `GameState`, including its static reset to false. Then every reader and writer has to follow: this scene, `ClassicScene`, `ChallengeRunningScene`, `ClassicScene2` and the `GameHarness` assertion. The comments get rewritten so they no longer apologise for the name. The conditions themselves stay exactly as they are: Next still requires a win, and Retry still requires no win. A test, like the harness's `finishRound`, should check that the flag equals the round's outcome after a win and after a loss.